The album-detail three-button binding still reads several view model members as raw fields: the selected-music state, the buttons state, the music list source and the download event. The view models are moving to accessor-based access. This binding should read those members the same way, through their getters, so it keeps compiling and stays consistent with the other detail-button bindings once the fields stop being publicly reachable.

Today LayoutAlbumDetailThreeButtonsBinding touches DetailButtonsViewModel fields directly in four places. It reads selectedMusicState while setting up the download listener and buttonsState when the buttons-state dirty flag is set. The play click reads musicListSource.getValue(), and the download click sets downloadEvent with a new Event wrapping the list. The view model's members are becoming properties exposed through getters, and the sibling bindings for the playlist, library and web screens are switching to getButtonsState(), getDownloadEvent() and similar at the same time. This binding has to follow, or it breaks once the fields stop being reachable. I keep every existing path unchanged, and only swap the access form. The null-viewModel branches still yield null LiveData. A click while the list source has no value still emits nothing.

I leave downloadListSource and playEvent as direct field reads, because I am not converting them here. Whether they also gain getters still needs a look at the view model. Doing it piecemeal, getter by getter, keeps the change mechanical. A test should check that a play click with a populated musicListSource posts an Event holding that list, and that a download click with a null downloadListSource posts nothing. It should also check that buttonsState changes still reach the bound views.